The photo picker test passes as soon as the grid's adapter has items, even if nothing is ever laid out on screen or the thumbnail cells come out the wrong shape. The test should confirm that thumbnails are actually laid out as square cells, so that layout regressions in the picker get caught.

Right now the gallery step of TopicAttachmentTest waits until `grid.getAdapter().getCount() > 0` and then calls `performItemClick` on a view it gets fresh from the adapter. That only proves the data source loaded. A GridView with zero-height cells, or one that never lays out its children, would still pass. The sibling tests are tightening the same way, checking that views are really visible with `getGlobalVisibleRect` before they are used. For a grid, the better signal is whether real children exist.

So I'll wait on `grid.getChildCount() > 0`. That means the GridView has measured and attached item views. Then I'll assert that the first child's height equals `grid.getColumnWidth()`, which pins the square-thumbnail contract. If the item layout stops sizing its height from the column width, the test fails. The `Rect` import matches the other tests, though this check doesn't need it. The click and the preview intent assertions stay the same.